Opening Advanced settings from a camera's edit screen asks for the admin password, and on these cameras that is the same as the view password. Nothing checks this end to end. A wrong password should show the "wrong admin password" toast and keep the user on the settings screen. The correct one should open the Advanced settings screen with no toast. This gate protects device-level changes, so it needs a regression check that runs against a connected camera rather than relying on manual testing.

The settings activity opens in edit mode through the "action" and "P2PDev_index" extras. The Advanced button pops a dialog with an admin password field and a confirm button. Whether the entered value is compared against the device's view password, and how the result shows up, is not pinned by any test in the settings test class. I want a test that drives the real dialog against a connected simulated camera, not one that stubs the comparison, because the password lives on the P2PDev and is only meaningful once the connection is up.

The setup mirrors the existing connection test. I initialise P2PDev, mark the network available, and build a device with the test DID and the view password "123456". I start the connection, add it to ActivityMain.devices, and wait until getModelOfDevInfo is non-empty so I know the device info has arrived. Then I build ActivitySetting at index 0.

I try "guess" and then "123456" in the same activity. Each attempt clicks btn_advance, fills edtAdminPassword on the latest dialog, and presses rightButton. It then waits until either a toast appears or an activity start is queued. The wrong attempt must produce exactly toast_wrong_admin_passwd. The right one must produce no toast at all, so I call ShadowToast.reset between attempts. Otherwise the earlier toast would hide a spurious one.

Finally, the next started activity must be ActivitySettingAdvanced. That needs a new ShadowToast import. Related checks, a refused password change in the advanced screen and reconnecting after a password change, probably belong alongside this work.